In the business services plugin, a few local variable and field names make the code hard to read. The ShopServices cast in the item-selection gesture handler is called `exp`, and the field in the single-service cloud sync action is called `servicesx`. Neither name says what it holds. Rename them to descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

In the gesture switch, the ITEM_SELECTION_GESTURE case casts `gesture.getGestureDesc()` to ShopServices, stores it in a local named `exp`, and uses its service name in the heading label text. `exp` reads like "expense" or "expression", which misleads anyone scanning the code. In SyncAllServicesWithCloudForOne, the constructor takes a ShopServices and stores it in a private field `servicesx`. Later that field is added to a list before the sync runs. The plural name and the trailing "x" suggest a collection, but the field holds exactly one service, the one the action was built for. I'll rename the local to `service` and the field to `serviceToSync`. `service` fits the local's narrow scope. The field needs to be more specific, because the sync method also has a for-each loop variable named `service`, and a longer name keeps the two apart.

This is a pure rename. Both names are private or local, so nothing outside this class should depend on them, though a quick project search is still worth doing. The cast, the null behaviour the comment mentions, and the label text stay as they are. No new test is needed. The existing build and any current tests of the selection heading and the single-service sync should pass unchanged.